Our lifecycle helper code still leans on observer wrappers inside the support library's own `android.arch.lifecycle` package. Those are library implementation details that can move or vanish between versions. Observer wrapping and dispatch should work the same while relying only on the library's public lifecycle types.

Right now this file imports `CompositeGeneratedAdaptersObserver`, `FullLifecycleObserver`, `FullLifecycleObserverAdapter`, `ReflectiveGenericLifecycleObserver` and `SingleGeneratedAdapterObserver` from `android.arch.lifecycle`. Those are probably restricted internals, so any library update could break us. Suppressing that risk is not an option. Instead I'm giving `lifecycle.internal` its own versions of these classes and a `ClassesInfoCache` for the annotation scan. Because they share this file's package, the imports go away. In their place the file needs `GeneratedAdapter`, `LifecycleObserver` and `OnLifecycleEvent`, probably for its type checks and annotation lookup. Every call site here still needs a check that it resolves to the local classes.

Tests should pin down the behaviour that has to carry over:
- `ON_ANY` calls nothing on a full observer.
- The composite observer shares one `MethodCallsLogger` per event, so a method reached through two adapters runs once.
- An overridden `@OnLifecycleEvent` method is invoked once through reflection.
- Methods with zero, one and two parameters are each invoked correctly.